When the session summarizer generates an image with a ComfyUI engine, the user's saved ComfyUI settings are ignored. Only NovelAI settings are forwarded today. Images made from a chat session should honour the same settings the user saved for that engine, such as a saved workflow, negative prompt or seed.

Today generateImage loads the "provider-$engineId-settings" string from chatRepository, but it parses it into the config's options only when engineId is "novelai-image". Any other engine gets an empty options object. The ComfyUI provider probably reads its settings from a "comfyui_settings" option, as the test's comfyConfig builds it. So a saved workflow, negative prompt or seed never reaches it from this path, and the summarizer always falls back to the provider's defaults. I'll forward the parsed settings whenever they exist. The key stays "novelai_settings" for the NovelAI engine and becomes "comfyui_settings" otherwise.

A per-engine lookup table would be tidier, but these are the only two image engines this path seems to serve, so a single conditional keeps things simple. If another image engine is added, it would wrongly get its settings under the ComfyUI key, and that needs a look then. Settings that are not valid JSON will now throw for ComfyUI engines too, just as they already do for NovelAI. A test should check that a summarizer image for a ComfyUI engine uses the saved settings.